The add/edit/view screen for lend and borrow entries is full of bare numbers: 201, 205, 206, 200, 2000 and 2005 as view tags, 8989 as the image-picker request code, and 2201 and 2208 as validation modes. The comments explaining them repeat the same numbers. Anyone reading tagSwitcher or the save validation has to look up what each number means, and a value that drifts from what the shared parent classes expect breaks a button without any warning. Please make this class use the project's shared named values, so the intent reads directly and stays in step. Behaviour must not change.

Right now this fragment wires its buttons by tag number. In ADD mode, the save layout gets 201 and the cancel layout gets 200. In EDIT mode, save gets 201, cancel gets 2000 and delete gets 2005. In VIEW mode, save gets 206 so that it reopens the entry in EDIT. The date field is tagged 205. tagSwitcher first calls super.tagSwitcher(v) and then switches on the same literals. onActivityResult matches request code 8989 for the picked image. saveLendBorrowDetails calls validationForm with 2201 for emptiness checks and 2208 for the date-in-future check. Every one of these numbers is an agreement with code outside this class: the parent tagSwitcher, Datepicker, validationForm, and whoever launches the image intent. This class restates those agreements as raw integers.

So the problem is readability and coupling, not a present malfunction. If a shared value is ever renumbered, this class silently stops matching it, and a tap just falls through the switch. The comments make it worse because they explain behaviour by number ("201 saves, 205 opens the date picker"). They would go stale together with the code.

My plan is to use the named constants that the fragment hierarchy probably already provides: LEND_BORROW_SAVE_TAG, LEND_BORROW_CANCEL_TAG, LEND_BORROW_CANCEL_PERSON_TAG, LEND_BORROW_EDIT_TAG, LEND_BORROW_DELETE_TAG, LEND_BORROW_ADD_EDIT_DATEPICKER_TAG, RESULT_LOAD_IMAGE, EDIT_TEXT_VALIDATION and DATE_CHECK_MORE. No other code file should need to change. I still need to check that each of them exists where LendBorrowAddEditViewFragment can see it, that each is a static final int (switch case labels need compile-time constants), and that each has exactly the value it replaces. For example, LEND_BORROW_CANCEL_PERSON_TAG must be 2000 and not 200, and RESULT_LOAD_IMAGE must be 8989. I could add private constants inside this class instead, but that would copy the agreement rather than share it, which is the very drift I want to avoid. Using the inherited names keeps one source of truth.

A few spots need care. The Datepicker call passes the tag twice, once through the view and once as an argument, so both should use the same constant. The cancel layout in ADD mode is tagged with a value that has no case in this class's tagSwitcher, and the existing comment says so. I will keep that behaviour and keep saying it, now in terms of LEND_BORROW_CANCEL_TAG, because super.tagSwitcher probably handles it. The comments about the textView_lb_id view and about the nested transaction in the person update also refer to tags by number, so I will reword them to use the constant names. That keeps the reasoning about the tag-206 reopen path and the outer save transaction accurate.

Nothing here changes control flow. The same mode sets the same tag on the same view, the same cases dispatch, and the validation logic stays the same, including the zero-amount double check on getmEditText5. So the risk is limited to a wrong name being chosen or a constant having a different value.

For testing, I want coverage that fixes the dispatch per mode. In ADD, save writes a row and cancel does what the parent defines. In EDIT, save updates, delete shows the confirmation and cancel returns to LendBorrowPersonListFragment. In VIEW, the save button reopens the same id in EDIT mode. The date field should open the picker, and picking an image should still fill the photo. A simple assertion that each constant equals its former literal would also catch any value mismatch early.